Every call site that gets an API service from ApiClientFactory (and from ApiClient and MainApiClient) has to cast the result to ApiService by hand. These casts are noisy and are only checked at run time. The clients should hand back a typed ApiService, so callers need no casts.

Right now BuyerOrderListModel builds an ApiClientFactory(false) in three places: the order list load, cancelOrder2 and confirmOrder2. Each time it casts the result of create() to ApiService before it calls getUserOrderList, cancelOrder or confirmOrder. Other models and activities do the same with getService(), createService() and createApi(). The cause is probably that these client methods return an untyped value, so every caller repeats the cast. A wrong cast would only fail at run time, as a ClassCastException.

I want to fix this at the source. The factory and client accessors should declare ApiService as their return type, and I can then drop the casts everywhere. I could add a typed wrapper in each model, but that keeps the real problem in place and spreads more copies around. ApiClient and MainApiClient need the same treatment as ApiClientFactory, because BrowsingModel and StoreModel go through them. The call sites should keep their arguments and callbacks exactly as they are, so pageNum handling and defaultCallback stay untouched. The main check is that everything still compiles with no casts left. A test can also confirm that each request still enqueues on the same callback it used before.